The quote table header configuration (such as `quote_table_title`) is ignored when it holds a single entry with no comma, so no header appears. An entry without "-" crashes parsing. A single column should work, and malformed entries should be skipped rather than crash the screen.

Today `getHeaderTitles` only parses `quote_table_title` if the value contains a comma, so a config like "最新价-1" produces no header at all. Inside the loop each entry is split on "-" and `headerItem[1]` is read directly. An entry with no dash, such as the empty piece after a trailing comma, throws an index-out-of-range exception. I want to drop the comma requirement so a lone entry is parsed. Then I want to read the flag with `getOrNull(1)`, so a missing flag just fails the equality with "1" and the entry is skipped. This is better than wrapping the loop in a try/catch, which would throw away the good entries too. `headerItem[0]` is always safe, because split returns at least one element.

The same pattern sits in the base list view model, the optional home view model, the stock list view model and the optional edit-field view model. They all need the same fix, and their comments need updating. For the edit-field model, a dashless entry should count as not selected.

Tests should check three things. A single entry "A-1" yields one header. A trailing comma or a dashless entry does not throw. "涨跌幅-1" still comes out non-sortable.